In the account fragment, two null checks are written the wrong way round. If the coupon code from the exchange dialog is null, the fragment crashes. If the coupon list response has no data, it crashes too. Empty input should be ignored, and an empty coupon list should show a count of zero.

In the exchange-coupon dialog callback, the code calls couponCode.trim() and then compares the result to null. That comparison can never be false, and the call itself throws when getExchangeCouponCode returns null. The emptiness test also runs on the untrimmed string, so input made only of spaces still gets submitted. I'll check couponCode for null first and test the trimmed value for emptiness. The original couponCode still goes into the request bean, not the trimmed one.

In onThreadCouponListSuccess, the code calls isEmpty() on getData() directly. That throws on a null list, and an empty list is skipped, so tv_coupon keeps an old count after the user has used up all coupons. I'll guard on null only, so an empty list replaces userCouponLists and shows 0. The comment above the check needs updating to match. Tests should cover a null code, a whitespace-only code, a null list (nothing changes), and an empty list (count 0).